In the receive/send address module, the distance box keeps showing an old distance when the coordinates become invalid or when a new driving route search fails or returns no path. A stale figure misleads users. The box should be blank unless the current route search succeeds.

The refresh method returns early when addressModule.getAutoCount() is 0. Otherwise it checks hasValidCoordinates() and, if that passes, starts a driving route search. In onDriveRouteSearched, tvDistance is written only when the code is 1000 and the result has a non-null path list with at least one entry. Every other outcome leaves the box alone, and so does the invalid-coordinates return. That is why a distance from an earlier search stays on screen. My fix is to clear tvDistance right after the auto-count check and before the coordinate check. That one clear covers both the early return and every failed callback. The other option would be to add an else branch at each nested failure point in the callback plus one for invalid coordinates, which is more code and easy to miss a case.

When auto count is 0, the text is still left untouched, as it is today. A late callback from an older search could probably still overwrite the box. I am not handling that here, but it may need a look. I will also update the comment in the callback to say failures now leave the box blank. Tests should check three things: a successful search followed by invalid coordinates leaves an empty box, a non-1000 code leaves it empty, and an empty path list leaves it empty.